SetProperty opens the repository properties file for both reading and writing and never closes either stream. Each update leaks two file handles. On some platforms this can also leave the write unflushed or the file locked. The streams should be released after every load and store, including when those calls fail.

Right now the method builds a Properties object and calls repProp.load(new FileInputStream(repostoryProperties)). Later it calls repProp.store(new FileOutputStream(repostoryProperties), null). Both streams are anonymous and nothing closes them, so closing is left to the garbage collector. The comment says the file is reloaded on every call, and main runs two updates in a row. So a second open can happen while the first write's handle is still live. That could block the reopen or leave stale content on systems that lock files. I'll keep each stream in a local variable and close it in a finally block. That way an IOException thrown from load or store still releases the handle. I'm not using try-with-resources because I'm not sure which Java level the project builds against, and try/finally works everywhere.

If the FileInputStream or FileOutputStream constructor throws, there is nothing to close. That's why each stream is created before its try block. If close throws inside the finally after load or store has already thrown, the close exception wins. I accept that. Nothing else needs to change: loading, the debug log for a missing key, setProperty and the null-header store all stay the same. A test should run two updates back to back against a temporary file and check that both keys persist. It should also check that the file can be deleted or renamed afterwards, which shows no handle is still open.